The UI accent colour, a saturated orange, clashes with the dark panel theme and looks out of place. I want a softer, warmer gold accent instead. Panel outlines should also have their own named colour, so they can be tuned later without touching every other border.

Right now ColorPalette defines ACCENT as 0xF18945, an orange, next to the dark backgrounds (BACKGROUND 0x1B1B1B, PANEL_BACKGROUND 0x1E1E1E and so on). I'm changing its value to a muted gold, 0xE8C36A. Because it is a static final constant, every use picks up the new value with no call-site edits. I'm also moving the constant up under BACKGROUND so the theme-level colours sit together. Separately, panels need their own outline colour. I could keep drawing panel edges with BORDER, but then they could never be adjusted alone. So I'm adding PANEL_BORDER, starting at the same 0x3C3C3C as BORDER so nothing looks different yet.

Other files probably need updating so panel drawing code uses PANEL_BORDER instead of BORDER. Those call sites still need a look. Java inlines compile-time constants, so any class that reads ACCENT must be recompiled to see the new value. A check should confirm ACCENT is 0xE8C36A and PANEL_BORDER matches BORDER for now.